The fast scroll bar calls its RecyclerView adapter and layout manager through short, unclear method names such as c(), v1 and V1() instead of the library's public API. It should call the standard methods, so that it builds against the library and its intent is readable.

Today the bar turns the drag fraction verypos into a position by multiplying it by adapter.c(), rounding, and stepping back by one when the result is above zero. It then calls layoutManager.v1(viewPosition) and only afterwards records scrollPosition. The sync path, guarded by a null check on layoutManager, reads layoutManager.V1(). In context these can only be the item count, scrollToPosition and findFirstVisibleItemPosition. So I am renaming the calls without changing behaviour. I considered adding a shim that maps the short names, but it would keep the unclear names alive, so I am calling the real methods directly.

The same renaming has to happen wherever RecyclerView, GridLayoutManager, StaggeredGridLayoutManager or ViewPager are called this way, so the sticky header controller, the spacing decoration, the cover fragment and the bookshelf activity change too. Other places probably need a look as well. A test should check the mapping the comment describes: a fraction of 0.5 with 40 items gives 19, and a full drag stays below the item count. It should also check that scrollPosition matches findFirstVisibleItemPosition after a sync.